Several tests in DiskJobsTest check the transfer manager's upload and download lists as if they contained only the task just created. They read the first upload entry and wait for the lists to become empty. When other tasks are left in those shared lists, the tests wait on the wrong task, hit an empty-list error, or never settle, so they fail or flake depending on what ran earlier. Each test should look only at the task for the file it created, by display name, and should allow more time for the failing upload to reach its failed state.

Today the upload helper that pushes a file through FcommonApi.uploadFile waits until the record's upload_state is 1 and the task manager's upload list is empty. The two tests that force a failed upload, by setting the company end date to 2020-01-01, wait for getUploadList().get(0).getStatus() to equal 3. The folder-delete test then removes get(0) and waits for the list to empty. The transfer-manager test, after deleting the scan.pdf download, asserts that the whole download list is empty. Every one of these checks assumes the lists held by AppContextData's TaskManager contain only this test's task.

That assumption is fragile. The TaskManager comes from the app-wide context, so tasks from earlier steps, other uploads, or leftovers from a previous test can stay in it. If anything else sits at index 0, get(0) reports the wrong status. If the list is briefly empty, get(0) throws inside the settle predicate. "List is empty" is a condition this test does not control. So the fault is in how the tests identify their own task, not in the app.

I'll add a small static helper, uploadTask(name). It copies getUploadList() into a new ArrayList before iterating, so a concurrent add or remove from the transfer threads cannot trip the loop. It skips null entries and returns the first task whose getFileBean().getDisplayName() equals the name, or null. The upload helper then waits for uploadTask(name) == null instead of an empty list. It passes the full name with its extension, not the base it uses for the record lookup, on the expectation that the display name keeps the extension. That expectation still needs a check. The failed-upload waits become "uploadTask(x) != null and its status is 3". Checking for null first keeps the predicate from throwing before the task is queued. The cleanup deletes and waits on that specific task.

For downloads I could add a matching helper, but only one assertion needs it. I'll loop over getDownloadList() there instead, cast each entry to BaseTask, and assert that none has the display name scan.pdf. The cast is needed because the list's element type appears to be looser than UploadTask. That is probably so, but I should confirm what getDownloadList() returns. This check still proves the deletion removed our task without requiring that nothing else is queued.

I'm also raising the timeout on the two failed-status waits from 10000 to 20000. Matching by name makes the wait target the right task. If it still has to get through whatever is ahead of it in the transfer queue, the old limit may be too tight. The other timeouts stay as they are. One edge case is two tasks with the same display name, for example a retry. The helper returns the first match, and since these tests each upload a uniquely named file once, that is acceptable.

The `tasks` local in the two failing-upload tests becomes unused for the status wait, but the folder test still uses it for deleteUploadTask, and the transfer test uses it for the download-list loop. No production code changes. What the tests must pin down is unchanged: a refused upload ends in status 3, a folder with a pending upload cannot be deleted and shows the toast text, and deleting the download task removes the scan.pdf row and its task. The difference is that each check now depends only on the task the test created.